The callbacks passed to IHttpResponseListener across the report/clue screens name their first parameter differently from one implementation to the next: inputArgs in the upload fragment, data, o, and so on elsewhere. The string parameter is sometimes s. Someone reading these handlers cannot tell that the first argument plays the same role everywhere. Make the naming uniform so that the first parameter reads as tag in every onComplete and onError override, and the response body has a descriptive name where it currently does not. Behaviour must not change. This is a readability cleanup only.

In this fragment, every anonymous IHttpResponseListener names the first parameter inputArgs in both onComplete and onError. That covers four calls: getCueUpFileUrl, getclueTypes, upMyCueFile and upMyCue. None of these bodies read the parameter. They use only content or the exception, and they show a toast, hide the progress indicator or reset isUpIng. The name inputArgs suggests the caller's request arguments come back through it. Other screens call the same slot data or o, which suggests something else again. That inconsistency is the whole problem. The listener contract is the same everywhere, but the names describe it three ways.

I'll settle on tag. It fits an opaque caller-supplied value, and it doesn't pretend to be the payload or the input arguments. The name should still be checked against how IHttpResponseListener itself declares the parameter and against what cueNewsHttpHelper actually passes. If the interface uses a different name, that one should probably win, or the interface should be updated to match. I don't want to change the interface's signature or types here. Java binds override parameters by position, not by name, so renaming inside the anonymous classes can't affect dispatch or callers.

The same rename applies to the other screens that implement this listener: the notice list and notice detail fragments, the achievement fragment, the message detail activity, the hot-news fragment and the rank fragment. In the achievement fragment the string parameter is also just s. I'll rename it to response, and since that body passes it to Gson.fromJson, the argument there has to change too. Nothing else in these bodies refers to the old names, so no further edits follow. In this file the second parameter is already content, and in the onError overrides it is exception, so I'll leave both alone. It may also be worth searching the project for other IHttpResponseListener implementations outside these screens, so the convention isn't left half-applied.

Edge cases are limited because no logic changes. I have to be careful not to touch the bodies. The quote stripping on the upload URL, the getIsOK() check on the upload reply and the isUpIng resets must stay exactly as they are. A rename must also never shadow a field or local called tag in any enclosing scope. I'll check each file for an existing tag identifier, such as a logging constant, before settling on the name.

There's nothing behavioural for a test to pin down. The real check is that the project compiles and that the existing flows behave as before. Those flows are fetching the upload URL, loading clue types, the file-by-file upload and the final submit, plus the notice, rank and hot-list loads. Each of them should still show the same toasts on failure and the same results on success.